The version checks in MainService compare Build.VERSION.SDK_INT against bare numbers (26 and 33). Those numbers are hard to read, and lint tools may not connect them to the APIs they guard. Use the named Android version codes instead, keeping the behaviour exactly as it is.

MainService branches on the platform version in two places. When SDK_INT is at least 26, it creates a NotificationChannel before calling startForeground, because from that level a channel must exist first. When SDK_INT is below 33, it uses the two-argument startForeground; otherwise it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The comments explain the numbers, but the literals themselves say nothing. Android's lint and API checks also understand comparisons against named version codes more reliably, so the NotificationChannel and three-argument startForeground calls can be seen as guarded.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33. I keep the operators as they are, >= and <, so every device takes the same path as before. Nothing else in these methods needs to change. The only thing to verify is that the project's compileSdk is high enough to define TIRAMISU, which it already must be for the special-use foreground type. Since behaviour does not change, a build plus a lint run should be enough to check this.